The comments above the `feedBack` injection into `databaseUtil` on the report pages (item analysis, daily stock, ABC classification, min/max and others) mix two things: what the line does, and claims about how concurrent sessions interact. Maintainers want these comments to say only what the line does, worded the same way on every page.

Today each page looks up `databaseUtil` with `findAttribute` and then calls `JspRuntimeLibrary.handleSetPropertyExpression`, which sets its `feedBack` property from `${feedBack}`. The comment there says the bean is application-wide, which is worth keeping. It then adds a sentence about sessions overwriting one another's `feedBack`. That sentence describes runtime behaviour under load, not the line itself. Each page also words it differently. Here I shorten the comment on this page to the plain statement that the request's `feedBack` is injected into the application-wide `databaseUtil`. I leave the `dbUtil` comment below it as it is.

I am not changing the code. Once the concurrency sentence is gone from the comments, the question it raised still needs a look of its own. The open point is whether a per-session `feedBack` belongs on an application-scoped bean at all. Answering it would mean touching `DatabaseUtil` and every page that sets the property, so it does not belong in a comment edit. The other pages get the same one-sentence trim. Because only comments change, there is no behaviour for a test to pin down, beyond the pages still compiling.